The SDK needs one shared tracker of the foreground activity, used by browser and web-view sign-in, logout and the app headers interceptor. The interceptor must keep adding an Accept-Language header from that activity's locale, reaching the tracker through its public getInstance() accessor.

Today the interceptor checks `request.header("Accept-Language")`. When that header is missing, it reads `AppLifecycleCallbackHandler.instance.activity` three times: once for the null check, then for the first locale's language and country. It builds "lang-country, lang;q=0.9" and adds nothing when there is no activity. The new tracker holds the activity in a WeakReference and keeps its singleton as a private `instance` in the companion. The only public way in is `getInstance()`, marked @JvmStatic, so the `.instance` property access no longer resolves from this file. I could make `instance` public instead. But having one entry point, the same spelling from Kotlin and Java, matches what `OAuth2BrowserProcessor` and `WebViewSignIn` already use.

So I switch the three reads to `getInstance()` and leave the header logic alone. Other places that still use `.instance` probably need the same edit, and that still needs a look. Tests should pin down three cases. With a tracked activity whose locale is en-US, a request gets "en-US, en;q=0.9". With no activity, no header is added. A request that already carries Accept-Language keeps its value.